Every place that opens the shared "BIBLE" preferences passes a bare 0 as the mode. Nobody reading the call can tell what that means. These calls, including the one in SettingFragment.initVersion, should state the private mode by name so the intent is clear at a glance.

In SettingFragment.initVersion the preferences come from getActivity().getSharedPreferences("BIBLE", 0). That 0 is the private mode, but only someone who knows the constant's value can tell. The same literal shows up in the audio services, the player, the main activity and the settings activities. I want every one of them to use Context.MODE_PRIVATE. That constant has the value 0, so behaviour does not change: the same file is opened with the same mode, and the reads of "second_bible_code" and "third_bible_code" return what they did before.

In this fragment I only need to import android.content.Context, because the file does not import it yet. The other classes that use the constant need the same check for a missing import. It is also worth searching the rest of the project for any remaining getSharedPreferences(..., 0) calls. A test gains little beyond confirming the build compiles and that saved settings still load after the change.